Two date formatter types live side by side: DateFormatter and DateFormatter2. Consumers such as OrderViewItem, presenters, factories and injectors request DateFormatter2, while the formatting calls themselves use DateFormatter.Format constants. Everything that needs date formatting should depend on DateFormatter alone, so there is one type to inject and understand.

OrderViewItem's constructor currently takes a DateFormatter2 parameter and imports both DateFormatter and DateFormatter2. The same split appears elsewhere. DateViewItem, for example, takes a DateFormatter2 but calls format with DateFormatter.Format.WEEK_DAY and DATE_SHORT. So the format vocabulary already belongs to DateFormatter, and the second type only adds a parallel name that every consumer must import. I want to switch the parameter type to DateFormatter here and drop the DateFormatter2 import. The other DateFormatter imports stay because Format is still referenced.

Doing this to OrderViewItem alone would fail to compile, or fail to resolve the injection, wherever callers pass a DateFormatter2. So the change has to go everywhere at once: AbstractOrderActivity's @Inject field, OrderActivityInjector, CountryFieldInjector, FilterFragmentInjector, ProfileSettingsRecommenderInjector, the presenter factories, and DateTimeIntervalPickerPresenter. I still need to confirm that DateFormatter is bound in the DI graph and offers the same format(Format, LocalDate) overloads that callers use. If it does, a build plus a test checking OrderViewItem's formatted date output covers it.